The watch screen tests cover adding a watch that already has an admin, where a binding request goes to that admin. They do not cover the other main path. That path is a new watch account binding a free watch as its admin, then opening the watch home for the chosen student. A regression there would go unnoticed. I want a test that walks this flow from start to finish.

The test class already has helpers that drive the add-watch flow. logIn, openWatch, tap, layOut, text and toasted step from the IMEI screen to relationship, then student selection, then student info. The nearby test askingToWatchABoundWatchSendsARequestToItsAdmin covers the bound-watch branch. Nothing checks what happens when the IMEI is free and submitting the student's details should bind it outright. I am adding a test for that branch. It logs in as a fresh account with student "张小红" and enters the IMEI "865432100000002", which the test's fake servers probably treat as unbound. That needs checking against the server fixtures. The test then enters "爸爸" as the relationship, lays out the student RecyclerView and picks the first student. On the info screen it submits.

The test should pin down three things. First, the toast "绑定成功" appears. Second, the info activity is finishing, so the flow closes. Third, opening the watch entry again now lands on WatchHomeActivity, not the add screen, with the student's name in title_centre_tv. That last check proves the binding was kept, not just that the call returned. The layOut call is needed because RecyclerView children do not exist until layout runs. No production code should need to change if this flow already works.